The account dialogs in the SDK, including the change-mail dialog, use local variable and parameter names that say nothing about what they hold. Examples are drawable1 and drawable2, temp and t, and a parameter called url that actually carries the POST body. Anyone reading or maintaining these dialogs has to trace each value back to find out what it is, and the url name invites misuse of the request helper. I would like the names to describe their contents across these dialogs. Behaviour, layout, assets and network requests must stay exactly as they are.

The change-mail dialog sets up its layout imperatively. It loads two assets, fire_login_password.png and fire_login_mail.png, into locals named drawable1 and drawable2. These are then used as backgrounds for the password icon and for both the old-mail and new-mail icons. Nothing at the point of use tells me which image is which. I have to scroll back up to the loading lines to learn that drawable2 is the mail glyph.

Renaming them passwordIcon and mailIcon makes the three setBackgroundDrawable calls explain themselves. I also want to match the sibling password dialog, where the same password asset is being renamed to passwordIcon as well. Using the same word for the same asset across dialogs is most of the benefit.

formatEmail masks the local part of an address. It keeps the first character and adds one asterisk for each character after the first two. It appends the last character only when the local part is longer than one, and then rejoins the domain. Its locals are temp and t, so I will call them parts and headChars.

I will keep the logic as it is. That includes the comparisons against length minus 2 and length greater than 1, and the catch-all exception handler that stays empty. An address with no '@' makes parts[1] throw, and that failure still falls into the same catch, so the fallback return after the try does not change. I am not going to restructure the loop into a StringBuilder or touch the edge cases here. The goal is readability with no behavioural risk, and mixing a logic change into a rename would make it harder to review.

The inner worker's startWork takes a Context and a String it calls url. It passes that string to HttpUtil.doPost as the third argument, after a hard-coded endpoint string. So the parameter is the request body, not a URL, and the name is misleading. Calling it params matches what it carries.

Because only the parameter name changes, callers that pass it positionally are unaffected. Java has no named arguments, so no call site needs editing. The isRunning guard and the log message for a concurrent attempt stay as they are.

Every rename is local to a method, so nothing outside this class can depend on these names. I do need to catch every use within each scope. That means all three backgrounds in the layout method, every reference to headChars, including the last-character index, and the one doPost argument. A missed reference would simply fail to compile, which is a comfortable safety net.

The other dialogs get the same treatment for their opaque names: drawable_, edit_two, fire_LoginLoading and backForward. I should rename within each method consistently rather than invent a scheme for each file.

A test for this should pin formatEmail's output for a few inputs before and after. Useful cases are a normal address, a one-character local part, a two-character local part, and a string with no '@'. For a two-character local part the loop runs zero times and the last character is still appended. A quick manual check that each dialog still shows the right icons would cover the layout side.